The interceptor that stamps every outgoing request with the app's identifying headers (appname, appversion, os, osversion) calls an unclear method on the request builder. The headers should be attached through the builder's normal header API so that the code builds and the backend receives them.

Today `intercept` takes `chain.request().newBuilder()` and calls `a(name, value)` four times. The values are "REVEAL_MOBILE_ANDROID", `deviceTypeStore.getAppVersion()`, "Android-" plus manufacturer and model, and `Build.VERSION.RELEASE`. It then builds and proceeds with the request. The name `a` is unclear and does not match the public method I expect on OkHttp's `Request.Builder`, so this probably does not compile or does not do what it appears to do. I am switching each call to `addHeader`. The other option is `header`, which replaces any existing value with the same name. `addHeader` appends instead. Because the builder starts from the original request, duplicates can only appear if an upstream layer already set one of these names, and that still needs a look.

There are edge cases to check. OkHttp rejects null header values, so a null app version would throw. It also probably rejects non-ASCII characters in `Build.MODEL`. A test with a fake chain or a mock server should assert that all four headers arrive with the exact values, including the "Android-%s-%s" format for `os`.